The guardian golem's targeting and range-upgrade code uses a misspelled local variable, `isAEnnemy`, to track whether a player counts as hostile. The wanted outcome is a correctly spelled name used the same way in every place that makes this decision. That keeps the code easier to read, search and keep consistent. Behaviour must not change.

In `EntityAIGuardian`, the start check handles an `EntityPlayer` target by first assuming it is hostile. It then clears that flag in two cases. One is when slot 0 holds an `ItemWhitelist` whose "players" string list contains the target's name, compared case-insensitively. The other is when the golem's owner string equals the UUID of the golem's attack target. `GuardianUpgradeRange` runs the same whitelist loop to decide whether to damage nearby non-owner players. Both places call the flag `isAEnnemy`, which is a misspelling and reads oddly.

I am renaming it to `isEnemy` in both files so the shared logic reads the same way. The variable is local, so a plain rename has no effect on anything outside these methods. I am not pulling the duplicated whitelist check into a helper or changing the owner comparison at this point, because the aim is a pure rename with identical results. Other places that may use the same spelling still need a look. There is nothing new to test; the existing behaviour of whitelist, owner and stranger targets should simply stay the same.